Leaving the AR drawing screen does not clean up after itself. The endlessly repeating shake on the "no cloth" hint keeps running after the screen goes away. The AR SDK manager keeps a reference to the screen's photo-app callback, which can keep the dead activity in memory. On Android 4.4 the translucent status bar flag is computed but never takes effect. The screen should release these things when it closes and show the translucent status bar on 4.4.

In the setup code I build an ObjectAnimator with nope(notGetCloth), set RESTART and INFINITE, and start it. The only reference is a local variable, so nothing can stop it later. An infinite animator stays registered with the animation handler and holds on to the view and, through it, the activity. The activity also hands a callback to ArSDKManager via setGotoPhotoApp. The manager is a singleton, so that callback probably outlives the screen unless it is cleared. I'll keep the animator in a field, shakeAnimator, and add an onDestroy override that cancels it if it is non-null, clears the SDK callback by passing null, and then calls super. I'm doing this in onDestroy rather than onStop because onStop can be followed by a restart. Cancelling there would stop the shake when the user comes back, and the animation is only started during setup. It is worth checking that ArSDKManager accepts null in setGotoPhotoApp and null-checks before invoking the callback.

Separately, in the SDK 19 branch of the status bar helper, I OR FLAG_TRANSLUCENT_STATUS into the window attributes object but never apply it. The getAttributes object needs a setAttributes call for the window to pick the change up, so I'll add that.

A test should confirm that after the activity is destroyed the animator is no longer running, that the manager's photo-app callback is null, and that on API 19 the window flags include FLAG_TRANSLUCENT_STATUS.